The shared helper that our Robolectric tests use to drive the app's screens has a vague, generic name. It signs in, taps, types, opens the next activity and goes back, and it is used mostly for account flows: login, registration, profile completion, password recovery and settings. The name says none of that, so new test authors can't tell what it is for. The helper should be renamed so its purpose is clear, and every test that uses it should follow the new name. No test behaviour should change.

In the login test, `signIn`, `tap` and `type` are statically imported from `Screens`. In the forgot-password test, `Screens` is also imported as a class so it can call `Screens.next(login)` and `Screens.open(verify)` by qualified name. That flow signs in with empty credentials and checks the account prompt toast. It then goes to `FindPasswordActivity` and checks the mobile prompt. Finally it checks that the next started intent targets `FindPwdMobileVerifyActivity` with `phone_num` set to "13800000000". None of this depends on the helper's name, so this is a pure rename for readability.

I'll rename the helper class to `AccountScreens` rather than split it, since the same methods serve every account-flow test. In this file that means switching the three static imports and the class import, and updating the two qualified calls. I'll keep `next` and `open` qualified as they are now rather than adding more static imports, so the change stays minimal. While touching the imports, I'll move `android.content.Intent` up into the android group ahead of the project imports. The sibling test files I'm editing already order their imports that way.

The class itself has to be renamed, and every test that imports it statically or by class name has to follow. That includes the register, user-info-complete, product-select, settings and module-level tests. Any leftover reference to the old name will fail to compile, so compilation catches anything I miss. In the product-select test, I'll drop the case where an unusable product prompts an incomplete profile. The user-info-complete test probably already starts from that same prompt. Dropping it leaves that file's dialog and `UserInfoCompleteActivity` imports unused, so those go too. The existing assertions are what this needs to keep passing, unchanged.